The nested configs value that the SDK sends to the auth web flow cannot yet say two things. It cannot say that the user has already picked an OAuth sign-in, and it cannot say that the flow should send the user back to Moneytree when it finishes. Callers need a way to request both behaviours. When a caller does not ask for them, the configs sent today should stay the same, so that existing sign-up and login flows are unaffected.

Today appendConfigs builds a separate Uri.Builder with the sdk platform, an optional email, an optional auth toggle, auth_action, show_remember_me and force_logout. It drops the leading "?" and optionally Uri.encodes the result, then nests it as the single "configs" parameter. I want two new Boolean parameters, selectedOauth and redirectToMoneytree, both defaulting to false. Each appends "selected_oauth" or "redirect_to_moneytree" with the value "true" only when it is set. I am deliberately not copying the force_logout pattern, which always writes "true" or "false". If I did, the two keys would appear in every existing configs string and change what the server receives for current flows. Omitting them when false keeps today's output the same.

I am also renaming the email parameter to userEmail, which reads more clearly next to the new flags. Any caller passing email by name has to be updated. I need to check the callers across the project for that. I am defining notNullAppendQueryParameter as an internal extension next to this function. I still need to check that no other definition with the same signature clashes with it. A test should pin four things. The two keys are absent when false and present as "true" when set. They stay inside the nested configs value, both encoded and unencoded, depending on requireEncoding. A null userEmail still leaves "email" out entirely.